The edit-profile screen misbehaves in several ways. Saving crashes when the profile configuration has no entry for a field, or no update-type entry after a successful update. Required fields are never enforced, so empty mandatory fields are accepted. Taking a photo with the camera does nothing unless an avatar already exists. Picking from the gallery can open two crop screens, one of them for a stale camera file. Saving should not crash on missing configuration. Fields the user can edit should be required. A camera capture should always lead to a crop, and a gallery pick should lead to exactly one.

Everything in this fragment that reads `ProfileConfigTableAdapter` configs calls `equals` on the looked-up value. In `onConnectionSuccess` for `UpdateAdsProfileTask`, the code does `getConfigs().get("CRMProfileTypeUpdate").equals("MAJ")` to choose between the "maj_done" and "maj_send" translations. If that key is absent from the table, the result is a NullPointerException right after a successful save. I will turn the comparison around to `"MAJ".equals(...)`. A missing entry is then treated as "not MAJ" and shows the "maj_send" message, which seems the sensible fallback.

The `btn_edit` validation is worse. Every field check has the form `config.equals("1") && config.equals("2")`. A single string cannot equal both, so the condition is always false. The compulsory-field alert is never shown, and the form always falls through to the save branch. The same expressions also throw if a field fails its input check and its config lookup returns null. I read the intent as: a field whose config is "2", meaning the user can edit it, must be filled. I will replace each condition with `"2".equals(xConfig)`. That fixes the logic and the null case together. A field with a missing config becomes optional, which fits "no config, no requirement".

The email check keeps its shape. An empty or invalid address still triggers the alert, but now only when `emailConfig` is "2". The order of the checks and the alert text, built from `compulsory_field` with `[FIELD]` replaced by the hint, stay the same. I also need to update the comment above the block so it no longer claims that a missing entry throws.

In `onActivityResult`, the `CAPTURE_IMAGE` branch only calls `doCrop` on the temp file when `mAvatar != null`. Since `mAvatar` is set only after a crop succeeds, a first-time capture with no existing avatar is silently dropped. The guard serves no purpose, because the camera writes to `ImagePickerUtils.getTempFile` whatever the current avatar is. So I will crop whenever `resultCode == Activity.RESULT_OK`.

The gallery branch has the opposite problem. After it resolves the picked file and crops it, a second block checks `RESULT_OK && mAvatar != null` and crops the camera temp file again. With an existing avatar, that launches two crop activities, the second on whatever old capture is sitting in the temp path. That trailing block belongs to the camera flow, not the gallery flow, so I will delete it rather than try to guard it. The gallery path is then only the `file != null` crop. One edge case remains: if the temp file does not exist on a capture, `doCrop` receives a path to nothing. That was already possible before, and I'd like to check how `doCrop` handles it, but it is outside this fix.

For tests, I want to pin down several things. A missing `CRMProfileTypeUpdate` shows the "maj_send" text and does not crash. Each field with config "2" and empty input raises the compulsory alert, while config "1" or a missing config does not block saving. A camera result of `RESULT_OK` with `mAvatar` null starts a crop. A gallery result with an existing avatar starts exactly one crop, on the picked file's path.